The screens still reach their view models through Java-style getter calls such as getViewModel() and getPublishResult(). BookEvaluationActivity should use the Kotlin property style that the base classes and other screens are moving to, so it keeps compiling and reads consistently with them.

BookEvaluationActivity overrides getViewModel() to return the lazily obtained BookEvaluationViewModel. In observeViewModel it observes getViewModel().getPublishResult(), and the submit path calls getViewModel().publishComment with the book id, the comment text and a star count converted to a long. The base activity contract is probably moving from a getViewModel() function to an overridable viewModel property. Other screens such as MoreActivity and EvaluationDetailActivity are being migrated the same way, so this override would no longer match and has to follow. I'll declare viewModel as a property with a getter that returns viewModelLazy. Keeping the existing lazy means obtainViewModel still runs only once.

The view model likely exposes publishResult as a Kotlin property now; that still needs a check in BookEvaluationViewModel. publishComment keeps its arguments unchanged, so the star arithmetic stays the same. No behaviour should change. A test should confirm that publishing posts the same bookId, text and starNum, and that the result still reaches handleCommentResult.